The menu screen still builds on the old engine package and its Game type, while the other screens and the activity move to engine2 and its host type. The menu must compile against engine2 so the app starts with a consistent scene stack.

Today MenuScreen imports Game, Graphics, ImageInfo and Scene from one.radionenko.engine. Its constructor takes a Game, passes it to super, and reads getGraphics from it. The other scenes, such as GameScreen, NextLevelScreen and GameplayScene, are moving to one.radionenko.engine2, where the Scene constructor takes a GameHost and stores it in a field named game. MainActivity's createScreen returns a new MenuScreen(this) typed as an engine2 Scene. That means MenuScreen has to extend the engine2 Scene and accept a GameHost. I keep the constructor parameter named game so the existing body, which calls game.getGraphics(), keeps working unchanged.

I switch the Graphics and ImageInfo imports to engine2 along with the rest, rather than leaving a mix of packages. Engine2 Scene renames its abstract methods to present and backPressed. Any overrides in the rest of MenuScreen probably need renaming to match, so I still need to check them. A compile of the whole game package is the real test: the menu should construct from MainActivity and draw with engine2 Graphics.